The issue detail presenter still looks up its services through the old ServiceLocator. It also calls the deprecated FileUtils helper alongside FileUtil. Other screens in the app are moving to ARouter for service lookup and to the single FileUtil class. This presenter should follow suit, so it no longer depends on the locator or on the duplicate utility. Its behaviour must stay the same.

Right now IssueDetailPresenter sets up issueService and fileService as properties by calling ServiceLocator.getInstance().getService with the interface class. In copyPhotoToFile it takes the file extension from FileUtils.getFileExtension, even though FileUtil is already imported and used in this class. That leaves two dependencies the project is dropping, because the adapter, MainViewModel, VideoPlayerView and SignActivity are all being moved to ARouter.getInstance().navigation, and VideoPlayerView and SignActivity to FileUtil. If this presenter stays on the old locator, it keeps that module around, and the presenter probably won't compile once FileUtils goes. I'll use ARouter's navigation(Class) form, the same one the sibling files use. I'm not switching to path-based routing because the services are looked up by interface type everywhere else.

One thing to check is that RoutingIssueService and FileResourceService are registered as ARouter IProvider implementations. If they aren't, navigation returns null, and assigning that to these non-null Kotlin property types fails when the presenter is constructed. I also need to confirm that FileUtil.getFileExtension exists and returns the same form as before, since the destination name is built by appending it to appendInitialDir's output. A test should cover two things: constructing the presenter resolves both services, and copyPhotoToFile produces the same file name as before for a file with an extension.